The recorder view model's members have been renamed, and this invoker still calls the old `stopRecording2()` and reads the old `recordingState` field. It no longer lines up with `RecorderViewModel`. Update it so that starting, stopping and finishing a recording keep working under the new names.

ActionInvoker dispatches on a case index. In case 0 and in the default branch it gets a RecorderViewModel from the fragment, stops recording through `stopRecording2()`, and then calls `finishWithResult` with true or false. In the start branch it prepares and starts `vm.recorder` and then sets the `recordingState` MutableStateFlow to `Boolean.TRUE`. The view model now exposes `stopRecording()` and a `recording` flow in place of those names, so these references have to follow.

I am keeping this to renames and not adding any behaviour. The order stays the same: stop before finish, prepare before start, and the flag is set only after start. Other callers of the old names probably exist elsewhere and need a look too. A test should check that both stop paths call `stopRecording()` and pass the right result to `finishWithResult`, and that the start path leaves `recording` at true.